The message pager fragment has collected dead code that draws lint warnings and makes the class harder to read. It has unused imports, locals that are assigned but never read, a date string that is formatted and then thrown away, and an array slot that is filled twice in a row. Clean this up so the code says only what it does, with no change to how the app behaves.

MessagePagerFragment2 has several leftovers. In onCreateOptionsMenu, the share MenuItem is looked up and then never used. Only menu_fav is kept, for setFav. The Facebook session method computes enableButtons from session.isOpened() and discards it. initFormat sets formats[i] to a new String and then overwrites it at once with formatText. The share-intent builder creates a SimpleDateFormat for "yyyy" in Locale.US, formats today's date into date, and never reads it. Once that last one goes, the SimpleDateFormat, Date and Locale imports are unused, so they go too.

The one thing to check is that nothing removed has side effects. findItem, isOpened, new String() and formatting a date only read or allocate, so dropping them cannot change behavior. setFav still runs after menu_fav is assigned, and the intent still gets the same flags and extras. I could wire the share item or the date into something, but nothing asks for that, so removing them is the honest fix. The same cleanup fits elsewhere: TabMainActivity has a stray Locale.getDefault() call and some fully qualified names, and TagUpdater has a show_message alias. There is no new behavior to test. A build with fewer warnings, plus a manual check that the menu, favorite icon, format list and share flow act as before, is enough.